Several Robolectric screen tests in the cash-button SDK each carry their own copy of the same host setup: starting the stub server, pointing the SDK at it, writing the host's app id, secret and market metadata, initialising the SDK, waiting for start-up sync, and tearing everything down. The main-screen and inquiry tests also each fake the Play services advertising-id service. The copies drift and make each test long. Each test should keep only what is specific to it, while the screens behave exactly as before under test.

Today MainActivityTest builds its whole environment in its own setUp. It starts a CashButtonServer on a free port and sets its URL as a system property. It puts zenrovel_appid, zenrovel_appsecret and zenrovel_market into the package metadata, then calls CashButtonConfig.initializer. It runs AppDataStore.appStartSynchronization, polls with a private waitFor until sync succeeds, and reads the userID from PrefRepository. It then installs a fake com.android.vending package and binds a Binder that answers the advertising-id interface with "device-adid". Finally it stores that adid as already consented, and its tearDown stops the server and clears the property. ContactInquiryActivityTest and ExternalConfigureTest have almost the same block. The cause is plain duplication: there is already an abstract CashButtonHostTest that clears the server property after each test and offers a protected waitFor, but these tests do not use it.

I plan to make MainActivityTest extend CashButtonHostTest and drop its copies of the server start, metadata, initialisation, sync wait, tearDown and waitFor. The fields server, application and userID would come from the base class. I still need to check that the base class exposes them to subclasses under those names, because the test bodies further down probably use application and userID.

The advertising-id fake is the part that does not belong to every test. ExternalConfigureTest never set it up, so putting it into the base class's own setup would quietly change that test's environment. I would rather add an opt-in protected helper, installAdvertisingIdService, to CashButtonHostTest. It holds the fake vending package and the Binder that checks IAdvertisingIdService, writes no exception, and returns "device-adid" for code 1 and 0 otherwise. MainActivityTest and ContactInquiryActivityTest call it, and ExternalConfigureTest does not. The consented adid itself, PrefRepository.Account.setAdid("device-adid"), stays in MainActivityTest, because it is a choice this screen test makes and not part of the fake device.

The order of setup matters. JUnit 4 runs a superclass's @Before methods before a subclass's, so the server, metadata and sync are ready before the advertising service is installed and the adid is written. That is the same order the old setUp used. The catch is the method name. If the subclass method were still called setUp and the base class's setup method has that name, it would override it, and the base setup would silently never run. So I name it consentedAdvertisingId, which also says what it sets up. It no longer needs throws Exception, since it does no waiting.

Imports need tidying along the way: ComponentName, PackageInfo, ApplicationInfo, Binder, Bundle, Parcel, CashButtonConfig, AppDataStore, BooleanSupplier, After, RuntimeEnvironment, assertTrue and the stub server import all go. Intent, Looper and the shadowOf static import stay because the test bodies still use them, for example to idle the main looper and to check the OfferWallViewActivity launch. The same cleanup has to happen in ContactInquiryActivityTest and ExternalConfigureTest, which move onto the base class in the same way.

No new test is needed, because this is a refactor of test scaffolding. What pins it down is that the existing offerwall, participating-section, tab-switch and news tests pass unchanged. That shows the base setup still runs before the subclass @Before and that the bound service still answers "device-adid". ExternalConfigureTest should also keep passing without the advertising-id fake.